The code that builds and pushes DCS messages still refers to protobuf-lite builder and byte-buffer types by inconsistent names. Builders appear as MessageBuilder or ProtoBuilder, and byte payloads as ByteChunk, ByteData or the unclear name cas. Across the codebase these should use the standard protobuf-lite names, the generated message builder and ByteString, so readers and tooling see one consistent vocabulary. Behaviour must not change.

Today DcsPushTask builds a DcsPushPayload through a builder typed as MessageBuilder. It sets offset from dcsConfigurationStream.pushStep, wraps the read bytes in a ByteChunk (a copy of buffer from 0 to read, or ByteChunk.EMPTY when nothing was read), and then builds a DcsStatusRequest carrying a MessageCatalog entry. These type names stand for the protobuf-lite builder and ByteString. The same concepts go by MessageBuilder in some files, ProtoBuilder and ByteData in DispatchCallback, and cas in DockCallback. I want one name per concept: GeneratedMessageLiteBuilder for the builder and ByteString for byte payloads.

This is a rename of types, not a change of logic. Every local that holds a createBuilder() result becomes GeneratedMessageLiteBuilder. The copyFrom and EMPTY calls move to ByteString. The copyOnWrite guards before direct writes to instance stay exactly as they are, and so do the casts to DcsPushPayload. I considered a type alias or a thin wrapper, but Java has no aliases, and a wrapper would add indirection over the instance and copyOnWrite access the code relies on. So I rename at every use site in DockCallback, DispatchTask, DispatchCallback, SwitchRunnable, DockConnectivityManager and the rest, along with the type declarations and imports. The edge case to keep is read of zero or less, which must still yield the empty constant. A test should push a chunk with data and one with no data, and check that offset and payload bytes come out unchanged.